The bill entity's link and timestamp fields go by different names in different screens: refund, reimburse, reimburse-all and add flows each use their own. The refund screen should use the same names as the rest, so one bill model serves every flow and the project compiles consistently.

When it creates a refund, BillRefundAddViewModel passes refundRecordId = origin.id and refundType = 1 into the BillEntity constructor. When it edits, or when it updates the origin bill, it stamps modifyAt with System.currentTimeMillis(). The other screens disagree with this and with each other. Reimburse-all uses relateId and updateTime. The reimburse add view model uses originBillId and updatedAt. Bill add uses updateTime. These screens are being moved to reimburseOriginBillId and updateTimestamp, so the refund screen has to follow or it will not compile against the shared entity.

I map refundRecordId to reimburseOriginBillId, refundType to isRefund, and modifyAt to updateTimestamp. The values and the surrounding logic stay as they are. The risk is that "reimburseOriginBillId = origin.id" now sits on a field that reimburse records share. I still need to check that the entity declares isRefund and that queries which tell refunds from reimbursements now read it. A test should insert a refund and confirm it carries the origin id and the refund flag, and that editing it refreshes updateTimestamp.